The hub can lock up after a background request is dropped. If I press system back while "Buka chat & progres produksi" is still opening, the list comes back but the hub stays busy: "Menu" and other actions no longer respond. The same happens when the session ends while a read is being saved, and the open updates panel stops answering "Muat pembaruan sebelumnya". Separately, a delivery card with no latest update never shows one when an update arrives later. Dropped requests should free the hub, and the latest-update line should appear once there is something to show.

In `HubWorkspace`'s mutation path, `busy` is set and every view in `mutations` is disabled before the job is submitted. The only places that undo this are the two `runOnUiThread` callbacks, one for success and one for failure. Both start with the same guard: if the workspace is `closed`, the `ticket` no longer equals `serial`, or the store generation has changed, they return at once. That return also skips `busy = false` and the re-enabling loop. So any dropped result leaves the flag set for good. After that, the early `if (closed || busy) return` turns every later mutation into a no-op, and the buttons stay greyed out. Pressing back during the chat open moves `serial` on, and a revoked session probably changes the generation, so both reported hangs come from this.

The fix is to clear `busy` and re-enable the views first, in both callbacks, and only then apply the staleness guard. The guard should still stop `done` and `error`, because a stale result must not touch a rebuilt screen or a different store. Only the lock handling moves in front of it. I'm keeping the existing order for live results: `busy` is cleared before `done` runs, so buttons that `done` creates start enabled and `done` can start another request. Re-enabling views on a closed workspace is harmless; they are simply detached. I thought about clearing `busy` wherever `serial` is bumped, but that would let an old in-flight job overlap a new one on the same lock. Clearing it when the job actually finishes keeps one request at a time.

The second problem is in the delivery rail. The summary `TextView` is only added to `rail` when `latestUpdate` exists, yet it is always stored in `updateLatest` under the project id. A later refresh that fills in that entry would be writing to a view that was never attached. I'll always add it with the same layout params and mark it `GONE` when there is no latest update, so a later change only has to set its text and visibility.

Tests should pin both hangs. First, press the chat button, go back at once, check the list with "4 PROYEK" returns, then click "Menu" and expect "Kontak dan relasi". Second, open the updates panel, revoke the session so a read save fails, wait for logout, then confirm the panel's "Muat pembaruan sebelumnya" still responds. The same commit also carries small `HubHomeView` tweaks to the timeline height and PO-number parsing.